The servlet probe builds on a probe base class, a configuration-origin type and an invocation method whose names (B_2, C_2, C_2.C, e) say nothing about what they do. That makes the probe hard to read, review and extend. The base class, the origin type with its constants and the payload-attach method are getting descriptive names across the agent, and the servlet probe has to move to them so it still compiles. Its behaviour must not change: payloads are still attached on exit, and the same origin still disables the probe.

ServletProbe extends B_2 and overrides setConfiguration(K, C_2, boolean). When the config is an L, that method copies the servlet settings, including enabled from W(). After the copy it forces enabled to false if the origin is C_2.C. On the exit path, when the popped request state holds a payload, the probe calls calculateTime(), hands the payload to the invocation through invocation.e(...), and then builds a custom event with createCustomEvent. The only problem is naming. Those opaque names are being replaced elsewhere in the agent, so this file will stop compiling unless it follows.

I am doing a pure rename and nothing else. The superclass becomes the abstract interceptor probe base, the origin parameter becomes the configuration-mode type, the constant compared against becomes its THIRD value, and e becomes addPayload. I am not reworking the disable logic, for example by moving the origin check ahead of the config copy. The explanatory comment says the check runs after the copy, so this origin wins over whatever was configured, and that ordering has to stay. I need to confirm that THIRD really is the renamed C constant and not a different value. The inline comment still says "origin C", so I will probably update its wording to match. I also have to check that the override signature still lines up with the renamed base method, so it does not quietly become an overload.

A test should pin down the unchanged behaviour. With an L config that enables the probe and the THIRD mode as origin, the probe ends up disabled. With another mode it stays enabled. A request exit with a non-null payload attaches that payload to the invocation before the custom event is created.